In the collage frame screens, a failure to open the output file is only logged. This happens when a picked photo is written to its working file, and also when the finished collage is saved. Execution then carries on with a null stream, so the user sees nothing useful and the app may crash. We want the user told plainly when a photo cannot be loaded or an image cannot be saved, and that step should stop cleanly. The views held in static fields should also stop being shared across activity instances.

The FiveCollageFrame activity writes each picked photo to a file. When new FileOutputStream throws FileNotFoundException, the catch prints the stack trace and falls through. Because out is still unset, the next bitmap.compress call runs against a stream that is probably null, and that most likely throws. The user gets either a crash or a silently empty slot. The save path, saveCollage, has the same catch-and-log. Its comment even says that nothing is saved and the exception is only logged. The Save button inside the ConfirmDialog repeats the capture steps with its own per-step catches. After a failed open, it still goes on to compress to fileOutputStream and then turns the dialog into a share prompt for a file that does not exist.

The fix is the same in each of these catch blocks: show a Toast and return. For the five photo-slot writes, I use "Photo could not be loaded" with LENGTH_SHORT, since the user can simply pick again. For the save paths, I use "Image could not be saved" with LENGTH_LONG, because losing a finished collage matters more. The return stops compress from being called on a missing stream. Inside the dialog's onClick, the return also stops the share prompt. In saveCollage the catch already ends the try block, so there I only add the toast. I update the comments in saveCollage and the dialog so they describe the toast instead of "only logged".

I considered wrapping the write in a helper that returns a boolean, or switching to try-with-resources. The code repeats the same block per slot, though, and the sibling activities (TwoCollageFrame, FourCollageFrame, SixCollageFrame) get the identical small treatment. Keeping the change inline keeps all of them consistent and easy to review. A toast through getApplicationContext() is enough here, and these callbacks probably run on the UI thread, so showing it directly should be fine. That is worth a check if any of them sit in a background task.

The static ImageView fields, mainSelect1–5 plus blurImage, backButton and overlayImage, hold views that belong to one activity instance. Static storage keeps the last activity's views alive after it is destroyed. A second instance also rebinds the same slots. Making them instance fields fixes that. Nothing should reference them statically from outside, but I still need to grep for any static access before dropping the modifier. The other collage activities get the same change, and their comments that say the fields are static need rewording.

Edge cases: returning early leaves any temp file untouched. It also skips whatever follows compress in that handler, such as loading the image into the slot, which is the intended behaviour. The IOException catches on close and flush stay log-only. The one-second timestamp collision noted in the save comment is unchanged by this.

A test should make the target directory unwritable or missing and then do two things. First, pick a photo into a slot: expect the "Photo could not be loaded" toast, no crash, and the slot unchanged. Second, trigger save both through saveCollage and through the dialog's Save button: expect "Image could not be saved", and for the dialog, no share prompt. It should also check that recreating the activity, for example after a rotation, leaves the select icons working on the new instance.